The streaming screen and several other screens still look up views through the `R` class of the old `com.sabaidea.aparat` package. Now that the app's package is `com.norbevex`, those references no longer resolve, and the build breaks. The flash and mute buttons, avatars, toolbars and similar views need to resolve again under the new package.

In `BaseStreamFragment`, most views are found through the plain `R` import. `mFlashButton` and `mMuteButton` are the exception: they use the fully qualified `com.sabaidea.aparat.R.id.btn_flash` and `btn_mute`. Probably they were written that way because those ids live in the app module's resources, not this module's. With the package renamed to `com.norbevex`, the old qualified `R` class is gone. I will point both lookups at `com.norbevex.R`, keep the qualification, and leave the ids unchanged.

I could switch them to the local `R` instead. That only works if `btn_flash` and `btn_mute` are visible there, and I haven't checked that. The same qualified pattern runs through the other screens too: `BasePlayerActivity`, `ToolbarActivity`, the adapters, profile and comment fragments, and `VideoPickerFragment`. All of them need the same swap. After the change, I'll search for any remaining `com.sabaidea.aparat.R` references. A clean compile, plus a quick check that the stream screen's flash and mute buttons are non-null, confirms the fix.